On each of the five screens (login, signup, extreme, invite, profile), calling the frame's dispatchEvent with a component, its name, an event name and an argument array, for example AdMob1 with "AdLoaded", is rejected before any handler runs. Screen events such as ad loads therefore never reach their handlers. Each frame should accept these arguments, run the named handler and report that the event was handled.

In every frame, the match4 case for dispatchEvent checks its four arguments in order. It currently expects the screen class itself first (login, signup, extreme, invite, profile), then a Component, a String, and finally another String. The runtime probably dispatches with the component, its name as a String, the event name as a String, and the argument array. That means the first check fails and the call returns -786431 before the handler is reached. The fix is to change the expected types to Component, String, String and Object[]. This is narrower than dropping the type checks altogether, so the error codes from -786431 to -786428 keep their meaning. The comments about values being partly stored in the context on a rejected call still hold.

The same edit is needed in all five frames, under selectors 17 (login and invite), 13 (signup), 47 (extreme) and 19 (profile). The bodies that run after a match probably still need a look to confirm they read the values in this order. I'll add a RuntimeTest case that starts each form, builds a ModuleMethod named "dispatchEvent" with four arguments on that frame's selector, and passes AdMob1, "AdMob1", "AdLoaded" and an empty Object[]. The test should pin that the call returns Boolean.TRUE on every screen.